The instrument-binding tests tap views by calling performClick directly on the home grid cell, on the "no flash" button in the device list, on the dialog's confirm button and on the "my instruments" row. Other tests already tap through AppDriver.press. These should act the same way, so they exercise what a real tap does and are less likely to pass in ways a user's tap would not.

In MachineBindTest, the bind scenario currently reaches its targets with AppDriver.child or ShadowDialog.getLatestDialog() and then calls performClick on the result. That goes straight to the click listener and skips whatever a real touch involves. Probably that means enabled, visible and clickable checks, or the touch event path, though I still need to look at what press actually does. DeviceJobsTest already calls AppDriver.press on a RecyclerView child, so that helper is the project's standard way to tap. Mixing the two styles means this test might bind an instrument through a button a user couldn't actually tap.

The fix is to wrap every performClick target in AppDriver.press. That covers the home grid cell at position 0, tv_noFlash inside the found row, confirm_button on ShadowDialog.getLatestDialog(), and rl_news in the row whose HomeItem type is 1. The lookups stay the same, so the child and findViewById calls are untouched, and so are the settle calls, the until waits and the assertions. I would rather wrap the calls than add a local helper, because press already exists. SupportJobsTest gets the same treatment in the same sweep. One risk is a view that press rejects, such as one that isn't laid out yet. If that happens, the test should fail at that tap, which is better than passing quietly. The existing assertions still check the outcome: the app lands on MachineHomeActivity3, one machine is bound, and the screen shows "SepaBean machine".